The behavior classes and wallpaper code are hard to read. Constructor parameters use cryptic abbreviations like sdt and rdt. Repeat modes are written as bare -1 and 0. A boxed Boolean named "directive" actually means "is in delay". Rename these so each reads as what it means, and use named repeat-mode values in place of magic numbers. Runtime behavior must not change.

In ScaleBehavior and TranslateBehavior the constructors take sdt and rdt and pass them straight to the Behavior super constructor. I'll name them startDelayTime and repeatDelayTime, which already matches the local names in LiveWallpaper. In animate, a boxed Boolean called directive holds the result of isInDelayNow(time). It gates the matrix update and is returned negated, so that a frame where the scale or translation was applied returns true. A primitive boolean named isInDelayNow says that directly and avoids boxing. The repeat cut-off compares mRepeatMode against -1. I'll compare against Behavior.REPEAT_INFINITE instead, which needs to hold the same value -1 so the check stays identical. Call sites that pass 0 for a one-shot repeat mode should use Behavior.REPEAT_NEVER, which must equal 0. I still need to confirm how Behavior itself interprets these values.

Other places need the same treatment. LiveWallpaper.render has its own "directive" accumulator that is true only when every behavior is in delay, so I'll call it allInDelay. ManualHalo.setVisible has a parameter that shadows the mIsVisible field, and I'll rename it. I'm not touching logic anywhere. A test should show that animate's return values and the repeat cut-off behave the same before and after, for both infinite and one-shot modes.